The invoice screen in the shop flow offers only online payment ("پرداخت اینترنتی"). Customers who would rather pay by card-to-card transfer get no instructions. The invoice should show the shop's card number and a contact phone number. It should tell the customer to transfer the amount to that card and send the tracking code to that number.

Today the invoice view shows the totals and discounts in its note, footer, subtitle and header views, plus an online payment button. Clicking that button and then the title view starts an external activity. There is nowhere to give manual transfer instructions, so customers who can't or won't use the gateway are stuck. I want a line of text in the invoice layout that builds its message from the configured card number and phone number. It should read roughly "کارت … واریز کنید و کد پیگیری را به شماره … ". Using the configured values, rather than hardcoding them in the layout, probably means the card and phone come from the shop settings or the invoice data. That part still needs a look, along with how the card number is formatted with dashes.

In ShopJobTest I'll keep the existing flow. Once the online payment button is present, I'll assert that a view containing the card 6037-9911-2345-6789 and the phone 09121234567 text can be found under invoice.getView(). The check goes after the waitFor, so the online payment button has been found in the layout. It should pin the exact formatted text, so a change to the wording or the number formatting fails the test.